The DI providers currently depend on opaque `fv.a_2` and `kr.a_2` types rather than the standard Dagger and javax.inject interfaces. This makes the wiring hard to read and maintain. Each provider, including the one that builds Retrofit API clients, should be expressed in standard provider and factory terms.

ApiProvider takes its Retrofit source as an `fv.a_2<Retrofit>` and itself implements `fv.a_2<Any>`. Its `get()` creates `APIS[id]` from the Retrofit instance, where `id` indexes the APIs alphabetically. The name `fv.a_2` is unclear, but its shape is plainly a provider with `get()`. ApiComponent's fields and the `cached` helper, which wraps a provider in `kr.a_2` only when it is not already wrapped, use the same types. So does every other provider class in `app.di2`. I am changing the constructor parameter to `Provider<Retrofit>` and the supertype to `Factory<Any>`. That matches how the other simple providers become `Factory`. I keep the body and the `APIS` table untouched.

I can't make this switch in just one file. ApiComponent's fields have to become `Provider`, `cached` has to use `DoubleCheck`, and SingletonProvider, InstanceProvider and the per-class providers all need the same change. Otherwise the types won't line up. A test should check that `get()` returns the service interface at each index, for example 0 gives Auth and 14 gives User. It should also confirm that a `cached` provider yields the same instance on repeated calls.